Each test in the sales return list suite opens a new list activity and never closes it. The old lists stay alive and keep receiving reload events from later tests, so one test can affect another. Every test's list should be torn down when that test ends, leaving each test to run against only its own list.

Right now openList builds GoodsoutorderreturnListActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so nothing ever moves it past the resumed state. The activity probably registers with EventBus when it is created and unregisters only when it is destroyed. In that case every earlier test's list is still subscribed. A reload event posted by a later test then reaches all of those stale lists, which may reload, post toasts, or make waitFor and ShadowToast checks depend on the order the tests run in.

I will keep the ActivityController in a field and add an @After method that calls controller.destroy(). That takes the activity through its real lifecycle, so the activity's own cleanup handles the EventBus unregistration. I prefer this to having the test unregister the activity from EventBus itself, because it relies on whatever teardown the activity really does. The list field still comes from the controller as before, and rows still comes from the list. I should also check whether other tests in the suite that build activities leak in the same way.